The form observers such as TariffEpvObserver still implement the in-house observers.ChangeObserver interface. That means they cannot be passed where the AndroidX lifecycle expects an Observer. They should be usable as standard androidx.lifecycle.Observer<Any?> instances, so fragments can observe LiveData with them directly.

Right now TariffEpvObserver holds a Function1<Any?, Unit> and a switchingField integer, implements ChangeObserver, and in onChanged picks a branch based on switchingField. The only thing tying it to the custom interface is the supertype. onChanged already takes a single nullable Any? value, which matches androidx.lifecycle.Observer<Any?>'s onChanged signature. So I can swap the supertype and the import and leave the branching body alone. Wrapping it in an adapter around ChangeObserver would only add another layer. MultiFragmentObserver gets the same swap so both classes behave consistently. Any other ChangeObserver implementers probably need a look too.

I'm also adding a private helper, an extension function onObservedChange on TariffEpvAcceptFragment.Companion, that just forwards the value to the function. This only compiles if the fragment has a companion object, which is worth checking. A test should confirm that the observer can be registered on a LiveData and that each switchingField value still reaches the expected branch.